The PTA job tests (ParentSignUpTest and PtaJoinTest) each repeat the same four steps to get from the PTA guest home to the first category's code page. The duplication is drifting and noisy. That navigation should be shared in one place so every PTA test reaches the code page the same way.

Right now both signUpThenSignIn and categoryCodeOpensMeetings start with the same steps. They call ptaGuestHome, wait until ptaRecyclerView has rows, and click row 0. Then they wait until the home fragment is a WorkshopFragment and passCodelayout is shown. Only after that do they type a passcode. Each file imports WorkshopFragment just for that check. Both tests extend ScheduleJobTest, which already holds ptaGuestHome and clickRow, so the base class is the natural home for one helper that ends on the category's code page. A local function in one test class would not help the other test.

Once the helper exists, both tests call it and drop their WorkshopFragment import. ScheduleJobTest gains that import instead. The waits and their labels stay the same, so a failure still names "the PTA categories" or "the category's code page". Behaviour should not change. Both tests should still pass, with the wrong-code and MC0001 paths working from the same starting screen.